The service subscription list does not reliably show the subscriptions the signed-in account has chatted with, and it does not refresh when a subscription is saved. It should list the account's stored subscriptions and update on its own whenever one is saved.

The adapter imports SubscribeDao from a `data` package and declares a `dataSource` field with no initialiser. The real store's SubscribeDao has a private constructor, so the adapter cannot create one itself. That class is becoming a single shared Observable, reached through getInstance(). It notifies observers after `save` and reads the current account's rows through snapshot, size and get. So I point the import at the `dao` package and assign `dataSource = SubscribeDao.getInstance()` at the declaration. That way the field is set before the constructor body runs and can never be null.

The constructor and `update` still need a look. The adapter probably has to register with `addObserver(this)` and call `notifyDataSetChanged` when it is notified. `notifyObservers` runs on whatever thread calls `save`, so the UI refresh may need to be posted to the main thread. The singleton keeps a reference to the adapter, so `deleteObserver` should be called when the screen closes. With no signed-in account, snapshot returns an empty list. A test should check that a `save` reaches `update` and that the count changes to match.